On the alarm clip playback screen, every tap on the download button downloads and saves the clip again, even after it has already been saved. The screen should remember that it has saved the clip, so a later tap finds the saved copy rather than fetching it again.

Right now the tv_download click handler in initView is an inline lambda that calls download() with no state at all, so the activity cannot tell whether it has saved the clip. I add an internal isDownloaded field, false by default, next to the other screen state such as isPortrait. The collect step of the download flow sets it to true, so the next tap can see that the clip is already saved.

The seek bar and ivOrientation already use small action classes that take the activity, so I wire the download button the same way with its own save action instead of growing the lambda. That action probably checks isDownloaded before starting downloadVideo, which needs a look when I write it. The field stays internal so that action and the download helpers can reach it.

The edge cases are in the helpers. If the folder cannot be made, zero bytes are written. On failure, the partial file is deleted and a toast is shown. The loading dialog has to close in both cases, and I still need to confirm the flag stays false when no full clip lands.

A test should tap twice and check that only one fetch happens. It should also check that a failed fetch leaves no file behind and leaves the flag unset.